The bill payment report screen can get stuck after paging through results. When a "load more" request comes back with an error status, an unsuccessful HTTP response, or a network failure, the loading row stays at the bottom of the list and further scrolling never loads anything more. Searching by service number while that row is present can crash the screen. The progress dialog also stays visible when the first report request fails with the support-team message, or when the receipt download fails. Every failure should leave the list clean, scrollable and searchable, with the dialog gone.

Paging works by putting a null entry at the end of arrreport so the adapter can draw a loading row. Only the success path takes that entry away and resets the adapter's loading state. In the load-more callback, a status-1 body only shows an alert, an unsuccessful response only shows showMessageOKCancel, and onFailure only hides the dialog when is_first is set. On all of these paths the null stays in the list and the adapter still thinks a load is running, so paging never starts again. The search filter then calls getService_no() on each element, and it throws on the null.

I'll add a small helper, removeLoadingRow. If the last element of arrreport is null, it removes it and calls notifyDataSetChanged. In every case it calls adapter.setLoaded(). I'll call it on the status-1 path, on the non-successful response path, and at the end of onFailure. Checking that the last element is null makes the helper harmless when nothing was added, for example on a first-page failure, so it can run on every path without care. The status-3 path already finishes the activity, so it needs no call. I'll also make the search loop skip null entries, since a search can still run while a load is in progress. Separately, the first-page request's unsuccessful branch needs viewDialog.hideDialog() before the support message. The Ion receipt callback needs to check for an exception or a null result, hide the dialog and return, because ResponseHandler.getMsgCode on a null result probably throws.

A test should feed a failed and an error-status load-more response. It should check that the trailing null is gone and that scrolling again triggers a new load. It should also type into the search box while a load is pending and confirm the screen does not crash.